On the add/edit course screen, the images list and the uploaded image keys can fall out of step in add mode. A picture appears in the banner before its upload finishes, so a failed upload leaves a picture with no key. Deleting a picture still leaves its key to be saved. If getting the upload token fails, the progress dialog never closes. If the first data load fails, the screen stays open on an empty course that could be saved. Crop errors are never logged. The banner should show only uploaded images, and every failure should end cleanly with a message.

In add mode (type == 1) the course bean holds two parallel lists. img_one stores the uploaded keys that addData will send later, and img_one_uri stores the local Uris the banner draws. In onActivityResult, the crop result starts getQiNiuToken and then, in add mode, writes the crop Uri straight into img_one_uri. It sets the Uri at index when img_status is 2 and appends it otherwise, then rebuilds the banner. The key goes into img_one only later, in upHead's success path. So whenever the token request or the upload fails, img_one_uri gains an entry that img_one never matches. From then on the index-based set calls point at different images in the two lists. The delete dialog has the same kind of gap: it removes the entry from img_one_uri only, so the deleted image's key stays in img_one and is still saved.

The cleanest fix is to make the upload success the single point where both lists change together. I will keep the crop Uri in a field, cropUri, when the crop result arrives in add mode. I will set it before calling getQiNiuToken so the field is already filled when the callback needs it. In upHead's add-mode branch, I will then set or append the key and cropUri at the same index, call cleanAfterAddData, and notify the adapter there. The obvious alternative is to keep the early banner update and roll it back on failure. That would need undo logic for both the set and the append cases and more error paths, so I prefer writing both lists together once. The cost is that the picture appears only after the upload, which I accept. For deletion, I will remove index from img_one next to img_one_uri.

The progress dialog has to close on every branch. getQiNiuToken calls showProgress, but its onError is empty. Neither the "lost contact with server" branch nor an empty file path closes the dialog, and the empty path does nothing at all. Each of these will get dismissProgress and a toast. onError will use NToast.parsingException, and the empty path will show an upload-failed message. I will also update the comment there to say the token error path closes the dialog too.

The crop error handling is unreachable today. The check compares requestCode to UCrop.RESULT_ERROR inside the resultCode == RESULT_OK block, and UCrop reports failure through the result code, not the request code. I will move it ahead of the RESULT_OK block as resultCode == UCrop.RESULT_ERROR together with requestCode == UCrop.REQUEST_CROP, so the error message is actually logged.

The load callback's onError is also empty. If the first fetch fails, the user is left on a form backed by an empty bean. I will report the exception and call finish when classInfoBean.isNull() is true. That closes the screen only when nothing has been loaded yet, so an error after the first load does not throw away what is on screen.

Edge cases to keep in mind. cropUri keeps its value after a failed upload, but it is only read on the next success, and every crop result in add mode overwrites it first, so a stale value should not be used. A change with img_status 2 must use the same index in both lists, and set will throw if index is out of range. That index comes from the banner, so I will check how it is kept in line with the shorter list after a deletion. Tests should pin down the following. A failed token or upload leaves both lists unchanged and closes the dialog. A successful add or change keeps both lists the same length and in the same order. Deleting removes the entry from both lists. A failed first load closes the screen.